Our network and bundle download-and-parse calls go through `downloadAndParse` on ExoPlayer's `Assertions` utility class, which is a player library's assertion helper. The calls should go through our own data provider, so that data loading does not depend on a class inside the player library.

Right now `LinkedSsoOperatorsCallable` builds an authenticated request and hands it to `Assertions.downloadAndParse` together with a `LinkedStoreCodesParser`. It then force-unwraps the result, so a null parse throws and the wrapping Single fails. The same pattern appears in loaders, page helpers and providers across the app, both for OkHttp requests and for bundle URIs with a Context. Keeping a data concern on ExoPlayer's `Assertions` is a misplaced dependency. It probably also breaks on any player upgrade, so I'm pointing every caller at `DataProvider.downloadAndParse` in `fr.m6.m6replay.provider`.

I'm keeping each call site's semantics exactly as they are. The `!!` stays here and in `ReceiptCheckCallable`, the null checks stay in the loaders, and the try/catch stays in the onboarding runnable. I'm only swapping the import and the class the call goes through. Java files already in `fr.m6.m6replay.provider` just drop the import. `DataProvider` needs to offer both overloads, the request one and the Context-plus-URI one, with the same nullable return. A test should confirm that a null parse here still makes the Single fail.